On the distribute product list screen, pressing the title bar back button while the filter drawer is open should close the drawer, not leave the screen. A second press, with the drawer closed, should finish the activity. This keeps users from losing their filter context by accident.

I can't assume the title bar back handler in the distribute list activity already checks the drawer. It probably calls finish straight away whatever state the DrawerLayout is in, so a user who opened filtering through the filter tab loses the screen instead of just the panel. The fix belongs in the back handling: if the drawer with id drawerlayout is open on the right, close it and return; otherwise fall through to the normal finish. I prefer this to relying on the system back key alone because the title bar button is a separate path and must behave the same way.

The test extends the existing flow in SPDistributeListActivityTest. It opens the drawer through the filter tab and settles the drawer animation. One back click must leave the drawer closed (checked with Gravity.RIGHT) and the activity not finishing. A second click must finish the activity. The settle steps matter so that the drawer state is not checked mid-animation.